When the lock screen goes to the background, the login screen keeps holding the camera, so other apps cannot use it. The camera should be released while the screen is paused and reacquired on return, so intruder photos still work afterwards.

Right now onResume only calls super, and there is no onPause at all. The camera that is opened for intruder snapshots stays open for as long as the fragment lives, even while another app is in front. I'll override onPause to call confirmStoppingCamera() and take mCameraPreview out of fCamera. In onResume, I'll call intializeCamera() again, but only when mCamera is null and a preview already existed. That guard keeps the very first resume from opening a second camera before the normal setup has run. While I'm here, the photo write should close its FileOutputStream with try-with-resources, so the stream is not leaked if the write throws.

Pausing also opens a window where the delayed removal of the fragment can run after state is saved. Both that commit and the one in Main that adds MainFragment_ should become commitAllowingStateLoss. The test should pause the controller and check, through the shadow, that the camera is released. It should then resume and make sure a wrong PIN still records a photo and an intruder.